The BMP extractor is hard to read and maintain because it leans on opaque single-letter package names: the single-sample delegate it forwards to, and the data-source exception types listed on its read method. Readers can't tell which data sources can fail or what the delegate is. The file should refer to these through their meaningful media3 names, in line with the WebP and HEIF extractors. Behaviour must stay exactly as it is.

BmpExtractor builds one delegate with the "BM" signature 16973, a length of 2 and the MIME type "image/bmp". Output setup, sniffing, reading and seeking are all forwarded to that delegate. The delegate's type is P_2 from w0. The throws clause on f lists Y.a_2.a_3, d_2.a_2, p_2.a_2, HttpDataSource.b_2, Y.s_2.a_2 and v_2.a_2. Apart from HttpDataSource, none of these names says what it means. The WebP and HEIF extractors are getting the same treatment, so their delegate becomes SingleSampleExtractor. Their throws lists become the asset, content, file, HTTP, raw-resource and UDP data-source exceptions. I'm following that same mapping here so the three image extractors read alike.

This is a naming change only. The constructor arguments stay 16973, 2 and "image/bmp", the comment explaining 16973 stays, and f still just returns the delegate's f. The class Javadoc should name SingleSampleExtractor. The d_2/p_2/v_2 imports go, and the Content, File, Udp, Asset and RawResource data-source classes come in. r_2 from w0 is still imported and I'm leaving it alone. I could rename f to read, as WebpExtractor does, but that depends on how the Extractor interface is declared, so I'm leaving the method names as they are. I still need to check that each new exception type resolves and matches what the delegate's f actually throws. A test should confirm that sniffing a "BM" header still succeeds and that the extracted sample is reported as "image/bmp".